A single-tag access operation issued through c1G2AccessOperation with the block-write code does not report back the way a normal write does. The block write should take effect on the targeted tag's user memory like an ordinary write, and later reads and sequence operations should see the new data. The test should cover this case.

In InventoryOperations, every access result, whether success or failure, is handed to tagQueue after GetTagDataForAccessOperation, with IsAccessOperationtagEnqueued set and a read event fired. When the caller is waiting on a direct access operation, getIsAccessOperation() is true, and the result probably needs to land in accessInfoQueue, where that path expects it. Instead it ends up mixed in with inventory tags. I'll route all four enqueue sites through a conditional on getIsAccessOperation(). Then direct accesses go to accessInfoQueue and inventory or sequence results keep going to tagQueue. Changing only the block-write branch would leave the other branches inconsistent, so all four sites change.

The test should issue a block write of 0x6666 at offset 0 on FIRST right after the plain write. It should assert that user memory becomes "6666222233334444". The later sequence read of FIRST then has to return "66662222", and SECOND stays "AAAABBBB", which confirms the block write neither leaks into nor skews the sequence's tag results.